Several activities set their action bar title's slab font through an unclear helper, `com.microsoft.clarity.j0.h.g`, instead of a recognizable library call. The title font lookup should use the standard AndroidX resource API, so the code is readable and maintainable. On-screen behavior should not change.

In `setTitle`, when `getSupportActionBar()` is non-null, the code wraps the title in a `SpannableString`. It spans the whole string, from 0 to its length, with a font object fetched by calling `com.microsoft.clarity.j0.h.g(getApplicationContext(), R.font.roboto_slab_regular)`. The name of that helper says nothing about its purpose. Its arguments, a context and a font resource id, suggest it is a font lookup, and the result is used as a span over the title. `androidx.core.content.res.ResourcesCompat.getFont` takes the same two arguments and is the documented way to load a font resource. I'll switch to that rather than keep an opaque alias.

I'll leave the span flags, the null check and the rest of the method alone. The same pattern shows up in many other activities: the tournament, notification, wagon wheel, purchase history and shortcuts screens. Each needs the same swap. Where a file imports `com.microsoft.clarity.j0.h`, that import becomes `ResourcesCompat`. Other users of `h` in those files still need a check before the import goes. `getFont` can return null, so the span target may need a look, though the old call probably behaved the same way. A quick test should confirm the title still shows in the slab font.